The policy list item binding still calls the project's own text adapter and imports the project's own `DataBindingComponent`. Other binding classes across the modules use the stock AndroidX data binding equivalents. This one should match them, so the app relies on a single, standard set of binding types and adapters, with no parallel in-house copies.

Right now `ViewPolicyDescriptionListItemBindingImpl` imports `com.fenvora.DataBindingComponent`. In `executeBindings`, when the dirty flags match `0x3L`, it sets the description, heading and status text through `com.fenvora.TextBindingAdapter.setText`. The other binding classes in this set are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should use the same two types. I am swapping only the import and the three `setText` calls. The dirty-flag logic and the status adapter call stay as they are.

I am not replacing `com.fenvora.StatusBindingAdapter.setStatus`. It adds status-specific behaviour after the text is set, and it still has to run after `TextViewBindingAdapter.setText` on `textViewStatus`, so that ordering stays. I still need to check whether the custom `TextBindingAdapter` handles null or non-String values differently from the stock adapter. The constructors and any other callers that pass a component type also need checking. A test should bind an item and assert that the heading, description and status text appear, including when a value is null, and that status styling is still applied.